Two text layout parameter objects count as equal even when one paint has elegant text height enabled and the other does not. Elegant text height changes line metrics, so a cached layout built for one setting may wrongly be reused for the other, which gives wrong line heights or clipped glyphs. Equality should respect this setting.

The equals method of TextLayoutParams compares the TextPaint field by field: text size, scale X, skew X, letter spacing, font feature settings and flags. Then it goes on to text locales. isElegantTextHeight is not checked. It affects ascent, descent and line height for scripts with tall glyphs, so two paints that differ only there produce different layouts yet still compare equal. Since this class probably serves as a cache key, a stale layout can be returned. The fix is to add an isElegantTextHeight comparison to the same early-return condition that already holds the other paint properties. That keeps the structure consistent and avoids a separate check.

Something else needs a look. If hashCode mixes in paint attributes, it should probably include elegant text height too so it stays consistent with equals. Leaving it out is still correct, just less precise. I also need to confirm that the minimum API level supports isElegantTextHeight, which has been available since API 21. A test should build two params that are the same except for setElegantTextHeight and assert that they are not equal, and check that identical settings still compare equal.